TaskFragment calls methods with short, unclear names: `a` and `c` on the event bus, `DataBindingUtil.a`, and `plus` on the injector. These do not match the data binding, event bus and injector APIs the app now uses. The fragment should build against them and keep behaving the same.

Right now `onCreate` injects through `getMetroInjector().plus(new TaskFragmentModule(this))`. `onCreateView` gets its binding from `DataBindingUtil.a(inflater, R.layout.tasks, container)`. `onStart` and `onStop` call `eventBus.a(this)` and `eventBus.c(this)`. The other fragments are moving to readable calls in the same way, so I'll use the real names here: `register` and `unregister` on the bus, and `DataBindingUtil.inflate` with the explicit four-argument form. I'm passing `false` for attach-to-parent because the fragment returns the root view and the framework attaches it. Attaching it here as well would make the framework's own add throw, because the view would already have a parent. For injection I'll call `withTaskFragmentModule`, in line with `withOrderListFragmentModule` elsewhere. The injector interface still needs a look to confirm it exposes that method.

The layout reference becomes `R.layout.content_tasks`. A layout with that name normally generates `ContentTasksBinding`, so I need to check that it still yields `TasksBinding`, probably through a custom class name. Otherwise the cast fails at runtime. The null `viewModel` path stays as is. A test should check three things. Injection sets `viewModel` before `onCreateView`. The inflated root is not already attached to its container. Registration happens in `onStart` and is undone in `onStop`.